Several screen tests each carry their own private copies of the same small helpers: reading the names a list shows, clicking a view and letting the app settle, picking an entry from a drop-down dialog, and dismissing the first-visit hint dialog. The directory tests and the car-service tests define them separately, with slightly different signatures and idling behaviour. This makes the tests longer, lets the copies drift apart, and means each new screen test starts by pasting them again. The directory test should use one shared set of helpers and keep checking exactly the same behaviour.

Today DirectoryDefaultActivityTest defines four static helpers of its own. shown(RecyclerView) measures the list at 480 by 30000 pixels, lays it out so every row becomes a child, and collects the text of R.id.directoryServiceNameClient from each row. click(Activity, int) finds a view by id, performs a click, and runs await(() -> true). choose(Activity, int, String) clicks a row and then taps matching text in the rv_drop_down list of ShadowDialog.getLatestDialog(). hintOk() walks all shown dialogs and clicks btnHintOK wherever it exists, because a progress dialog can sit above the hint. DirectoryClientActivityTest has near-identical copies of shown and click, a chooseMark variant, and an inline hint loop. CarServiceScreenBase has its own click(View) that idles the main looper, plus dialog lookup helpers.

The cause is plain duplication. Each test grew its helpers locally, so the click signatures differ: one takes an Activity and an id, another takes a View. I want a single vocabulary in ScreenTestBase that every screen test inherits. These tests already depend on that class for post, await, tapRowText and lastToast.

I'll give the base a view-based click, because it fits every call site, including ones where the view does not come from an activity, such as a dialog. Call sites here become click(d.findViewById(...)). An id-based form would need an Activity, and it would not cover views inside dialogs. In the same way, choose takes the row view and the text. For reading lists, a name-specific shown() would only fit the directory rows, so the base gets column(RecyclerView, int), which reads the text of a given view id in every laid-out row. The directory assertions then pass R.id.directoryServiceNameClient. The hint dismissal becomes okHint(), which both directory-style callers share.

The shared helpers must keep the behaviour the old copies relied on. The click has to idle the main looper, as the car-service version did, so that ButterKnife's debounced clicks are enabled again before the next click. Several filter clicks in this test happen in quick succession, so this matters. okHint must still check every shown dialog rather than only the latest, because the progress dialog may be on top. column must still lay the list out tall enough that all five rows are children. Otherwise the first assertion and the offline count of 5 would quietly shrink. The offline part calls column twice on the same list. Measuring and laying out again should be harmless, but the helper needs to stay side-effect free apart from layout.

Besides adding these to ScreenTestBase, DirectoryClientActivityTest moves to the same helpers. CarServiceScreenBase drops its click and dialog helpers, and its subclasses probably need their calls checked against the new names. In this file, the imports of Activity, View, TextView and ShadowDialog become unused. ArrayList, List and Arrays remain in use for building the register payloads and the expected lists.

The test itself needs no new assertions. The point is that it keeps pinning the same things: the five names in server order after the hint is dismissed, the toast "Вы должны выбрать регион" when no region is chosen, the single "Шинный Дом" after the shop-category filter, the single "Мотор Плюс" after the service sub-category filter, and the cached five-row list offline. If any of these break after the switch, a shared helper has changed its behaviour, most likely the looper idling or the layout height.